In the Kdniao express-trace lookup of the ExporgCon controller, the local variable holding the paged query result is named `exporgExpReDomain`, as if it were a single domain object. The name misleads readers and the error log text inherits it. The variable should be named for the paged result wrapper it actually holds, with no change in behaviour.

In queryExpressInfoKdniao, wlExporgService.queryExporgExpPage returns a SupQueryResult of WlExporgExpReDomain. That wrapper is stored in a variable called exporgExpReDomain, so the code ends up reading exporgExpReDomain.getList().get(0). The name suggests one domain object, but the value is the page wrapper that holds the list. If the list is empty, the method logs an error and returns a WlTraceReDomain whose expressName is the "not configured" message. Otherwise it takes getExporgExpCode() from the first element.

I'm renaming the variable to exporgExpReDomainSupQueryResult so the name carries both the element type and the wrapper. I'm also updating the logger.error message so it names the same variable and the log stays consistent. The empty check, the fallback return and the first-element access stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. One oddity is out of scope here: the log call passes expressType with no placeholder. No new test is needed. The existing behaviour, the fallback on an empty list and the use of the first element's code, should be unchanged.